The finalize key handling compares function codes as bare numbers: 1 for cash, 2 for cheque, 3 for credit, 4 for card, 25 for subtotal, 1002, 22, 34, 49 and 50. The same numbers are scattered across other key handlers such as discount, check and customer keys. Readers cannot tell what each number means without searching the code, and a typo would go unnoticed. I want these function codes referred to by meaningful names throughout the finalize logic and its sibling handlers, with exactly the same runtime behaviour as today.

Today FinalizeKey decides what a tender press means by comparing `ClickedKey.GetFunctionCode()`, the `FunctionCode` field, `ItemView.DetailItem.FunctionCode`, `FuncData.FunctionCode` and `TableDef.getInstance().GetPressedKeyCode()` against integer literals. A cash press (1) with an existing cash back returns `ERR_CASH_FINALISE`. Presses of 25 and 1002 are exempt from the compulsory subtotal check, and 1002 is also exempt from the compulsory tender check. A code other than 3 triggers the customer-transfer warning, and code 3 runs `CustTblTrsKey`. Code 4 together with `IsEFTStatus()` starts the EFT path. The detail-line switch maps 2, 3 and 4 to `CHEQUE_TYPE`, `CREDIT_TYPE` and `CARD_TYPE`. The helper entry points look up function records by number as well: `ExecuteRoomFinKey` uses 3, the two auto keys use 1 with record "1", and the customer discount uses 50. The synthetic lines are built with codes 22 (tax-free), 34 (Swiss rounding) and 49 (currency).

Nothing here is functionally broken. The problem is that the meaning lives only in comments and habit. The comment "Keys 25 and 1002 are exempt" only explains the code because someone wrote it down, and 1002 has no explanation at all. I plan to refer to named constants in a FuncCode class in the define package, for example FC_CASH, FC_CHEQUE, FC_CREDIT, FC_CARD, FC_ST, FC_DALLAS, FC_ABSORPTION, FC_TIP, FC_CURRENCY and FC_PER_MINUS. The discount, check and customer-number handlers get the same treatment so the vocabulary is shared. I prefer plain int constants over an enum because `GetFunctionCode()`, `SetFunctionCode`, `GetFunctionKey` and `GetPressedKeyCode` all take or return ints. An enum would force conversions at every boundary and could change behaviour for codes that have no enum member.

The main constraint is the switch on `ItemView.DetailItem.FunctionCode`. Case labels must be compile-time constants, so the names have to be `static final int` with literal initialisers. Every name must carry exactly the value it replaces: 1, 2, 3, 4, 25, 1002, 22, 34, 49 and 50 here, and 51, 52, 53, 60, 61, 65, 6, 171 and 1176 in the sibling handlers. A single wrong value would silently reroute a tender. Some names read oddly against their use. Code 34 becomes FC_TIP but is passed to `SwissRoundKey`, and 22 becomes FC_ABSORPTION for the tax-free line. The reason behind those names is unclear to me, so I keep the values and do not rename behaviour around them.

I leave status-bit literals alone, such as `RegStatus.getInstance().IsStatus(1073741824)`, `IsStatus(65536)` and `SetStatus(1)`. They are not function codes and belong to a different vocabulary, and mixing them in would blur the purpose of the constants. Existing comments that cite numbers, such as "Keys 25 and 1002", can stay. They still describe the values accurately.

Other places that pass function-code literals still need a look. In DiscountKey, `SetFuncCode(50)` still sits next to the renamed `SetFunctionCode(FuncCode.FC_PER_MINUS)`, so a sweep of the remaining handlers is worthwhile. That sweep can happen separately, because each literal is behaviourally equivalent to its constant.

Tests should pin down unchanged behaviour rather than the names. Cash with cash back must still return `ERR_CASH_FINALISE`. Subtotal-compulsory must still be skipped for pressed codes 25 and 1002. A zero entry with code 1002 must not raise `ERR_TENDER_COMPULSORY`. The detail type must still be cheque, credit or card for 2, 3 or 4, and the default otherwise. `ExecuteAutoKey` must still fetch function 1, record "1", and return `ERR_WRONGKEY` when that record is missing. A small assertion test on the constant values themselves would catch a mistyped number cheaply.